All through the AWT user interface, fonts are built with bare numbers for the style, such as new java.awt.Font("dialog", 0, 14) or ("MonoSpaced", 1, 14). Anyone reading the code has to remember that 0 means plain and 1 means bold. That slows review and invites mistakes when someone tunes the per-platform button styling. The style arguments should name the AWT style they mean, so that intent is obvious at a glance. The look of the interface must not change: every button, label, menu and menu item keeps exactly the face, style and size it has today.

Right now the main screen sets fonts on its buttons (BottoneCollegamento, BottoneControllo, BottoneSicurezza, BottoneUscita1), on its spacer and status labels, on every menu and menu item, and on the panel itself in initialize(). Each call passes the style as an integer literal, either 0 or 1. The button getters set a "dialog" plain font first and then override it in turn for mac, then Mac OS X, then Linux. Mac and Linux get bold MonoSpaced. Mac OS X gets plain MonoSpaced along with a dark blue background. The Linux block is checked last and does not overlap the other two, so it applies alone. The literals are correct, but a reader can only trust them by keeping the java.awt.Font constant values in mind.

The cause is readability, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for those constants gives identical Font objects. Nothing at runtime changes. The gain is that each call now states its intent. That matters most in the OS-specific blocks, where the comment already warns that the order of the blocks is significant. There, telling bold from plain at a glance makes it easier to see which platform ends up with which style.

I am writing the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, not adding an import or a static import. The surrounding code already spells out new java.awt.Font(...) with the full qualification, while Color and Label are used by simple name. Matching the constructor's existing form keeps each line consistent with itself and leaves the imports alone. I also considered a small helper or shared constants for the repeated dialog 14 and MonoSpaced 14 fonts. I am not doing that, because it would restructure the code and reach beyond a pure readability fix. The sizes, family names, label strings, colours and call order all stay exactly as they are.

For edge cases, I have to map each literal to the right constant. A 1 that sits in a font call's style slot becomes BOLD, and a 0 in that slot becomes PLAIN. Other integers on the same lines do not change: the size argument (3, 12, 14) and the regionMatches arguments are different things. Only the middle argument of the Font constructor changes. I should also confirm that no call uses 2 (ITALIC) or 3 (BOLD|ITALIC). None appears here, so PLAIN and BOLD cover everything in this file.

The same pattern occurs in the other dialogs and panels: labels like "Moduli di controllo installati", the help buttons with the "?" label at size 20, and the monospaced list and text area. Those get the same mechanical treatment so the codebase is consistent. I should search the project for every remaining new java.awt.Font(..., 0, ...) or (..., 1, ...) so none is missed, since more files are affected than this one.

Testing is simple because behaviour must not change. The project should compile cleanly. A useful check is to construct the fonts for representative components, such as the main buttons under each os.name branch and the menu items, and confirm that getStyle(), getSize() and getName() match what the literals produced before. Plain "dialog" 14 for menus and bold "MonoSpaced" 14 for the Linux and generic mac buttons are the cases worth pinning down. A quick visual check on one platform would also confirm that the screen looks the same.